The query screen crashes in two situations. One is when the background load that reports operation -103 fails. The other is when the results being sorted include an item whose type has no project name. Neither should take the app down. A failed load should reach the view as a failed operation, and items with no project name should still sort.

Right now the -103 chain runs on Schedulers.io and observes on the main thread, but it subscribes with only an onNext consumer. Any error thrown upstream has nowhere to go, so RxJava probably sends it to the global error handler and the app crashes. I'm adding an error consumer that calls update with an Operation(-103, false, null, e). That way the view gets the same operation code flagged as failed and carrying the throwable. I still need to check that a four-argument Operation constructor exists and that the observers of -103 handle the false case.

In the sort comparator, once the earlier comparison ties, it calls getProjectName().compareTo on o1. That throws an NPE when the name is null. I'm handling nulls explicitly and ordering null names after non-null ones, with two nulls comparing as equal, so the comparator stays consistent. A test should sort a list that mixes null and non-null project names and check that null names come last without an exception.